The Sprite base class keeps each sprite's collision box in fields named width, height, speed and frame. In fact they hold the left, right, top and bottom edges. Barrier, MudObject and Decoration fill these fields and test against them, so every hit test reads as if it compares a position with a speed or a frame. That misleads anyone who edits collision code. The fields should carry names that say what they are, and collision behaviour must stay exactly as it is.

In Barrier's constructor, cases 11, 12, 13 and 15 each set marginLeft and marginTop from the image size. They then put x into width, x plus the image width into height, y into speed, and y plus the image height into frame. The hit check returns false if the player is powered, or if player.posX is at or below width or above height, or if player.depth is at or below speed or above frame. So the four fields are a box running from left to right and from top to bottom, and their names describe something else. This is a naming problem, not a logic bug. I want the names to match the meaning without touching any comparison or arithmetic.

I will rename the Sprite fields to hitLeft, hitRight, hitTop and hitBottom, keeping the same mapping: width to hitLeft, height to hitRight, speed to hitTop, frame to hitBottom. Keeping fields on Sprite is better than adding a new rectangle type, because every caller reads them directly. The renamed fields must also be updated in MudObject, both its checkHit and the spot where it swaps image2 in, and in Decoration's constructor cases and inBounds. A leftover use of an old name would fail to compile, so the compiler will catch misses. Before renaming, I still need to check whether anything used speed or frame for their literal meaning. The strict and non-strict edges, <= on the low side and > on the high side, must stay as they are. A test should place a player just inside and exactly on each edge of a Barrier and check that the results match the old behaviour.